The enroll fragment's code is hard to read because of leftover naming and clumsy local declarations. Both child fragments in the tab setup are held in a variable called `securityInfoFragmentUnite`, which has nothing to do with exhibitors or participants. The dot layout params are called `params2`, and the parsed start date is called `date2`. Several locals are declared and then assigned on the next line for no reason. I want this tidied so the names say what the objects are and declarations are direct. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but a reader has to decode it. In the loop over `navStr`, both the `i == 0` and `i == 1` branches create a child fragment, call `SecurityInfoFragment(pager)` on it, and attach a Bundle with "uid" and "type". Each branch stores the result in a local called `securityInfoFragmentUnite`. One is a `Fragment_exhibitors` and the other a `Fragment_participants`, so the shared name hides which is which. It looks copied from elsewhere. I'll rename them `fragment_exhibitors` and `fragment_participants` to match their types. Both are block-scoped locals, so reusing the type-like spelling as a variable name is legal Java and affects nothing outside its branch. The method name `SecurityInfoFragment` on those classes is also unclear. It belongs to the child classes, and this file only calls it, so I'll leave it alone rather than touch other files.

The other names work the same way. In the dot indicator setup, `params2` exists only to set itself apart from an earlier `params` used for the pager item views. Calling it `dotParams` says what it sizes. Its 8dp size, 5dp margins and use in `dot.setLayoutParams` all stay as they are. In the countdown code, `date2` is the parsed `startDate`, so I'll call it `start`. The null check that returns early on a failed parse, the `leftTime` calculation, and the `TimeCount(leftTime, 1000)` start all keep their present order and meaning.

Several declarations have no reason to be split. `RelativeLayout[] views = null` followed right away by assigning a new array of `pagerList.size()` becomes one declaration. `int next;` followed by `next = viewPager.getCurrentItem() + 1` inside the auto-scroll runnable also becomes one. `next` is still reassigned to 0 when it reaches `viewPagerAdapter.getCount()`, so it must stay non-final. At startup, the `getEnrollData1` thread variable is used only to call `start()`. Writing `new Thread(getEnrollData).start()` inside the same try block makes the same call.

I considered going further: merging the two nearly identical fragment branches into a helper, or caching the many repeated `TextToolUtils.dip2px(getActivity(), 5)` calls. I'm holding back on both. A helper would need to handle two unrelated types whose shared `SecurityInfoFragment` method I haven't checked belongs to a common supertype. Caching the dip values changes nothing visible, but it goes past renaming. This cleanup should be obviously behaviour-preserving at a glance.

The edge cases I care about are scoping and shadowing. `securityInfoFragmentUnite` is declared separately in each branch, so renaming each one on its own is safe. I need to make sure `start` doesn't clash with another local or field in that method. The enclosing class probably has no field named `start`, but I'll check, because a field of that name would be shadowed silently. The same goes for `dotParams`. No other file refers to these locals, so nothing else needs to change.

There's no new logic to test, and the check is that nothing moves. The tabs should still show exhibitors first and participants second, each given the same uid and "fragment" type. The banner should still wrap from the last page to the first. The dots should keep their size and spacing. The countdown should still start from the difference between the parsed start time and the current time, and should not start at all when parsing fails. A quick manual run of the enroll screen plus a clean compile should confirm that.